The Open Dictionary API service reports analytics after each reply (error, morphology, image, text) through the engine's old event-logging method. The engine's event API has been renamed, as part of a wider rename across the app, so these calls no longer line up with it. The service should keep reporting the same "ODAPI" category and event names through the current tracking method. Replies to callers must not change.

Right now each send path in OpenDictionaryAPIService builds its response and calls sendReply. After that it calls LaunchApplication.getInstance().getEngine().logEvent with category "ODAPI" and a label. The labels are "error", "morphology", "asImage" and "asText". The engine now exposes this call as trackEvent, and other call sites are being moved to their new names in the same sweep (ThemeHelper, text1View and so on). So the job here is a straight rename at all four sites. The arguments stay exactly the same.

I keep the order as it is, with tracking after sendReply. The comment in the error path gives the reason: a failure in logging must not stop the reply. I also leave the category and labels alone so that existing analytics reports keep matching. Other paths such as sendDatabaseUnavailable and sendInternalError don't log here, so nothing changes for them.

I still need to search the project for any remaining logEvent callers on the engine. I also need to confirm that trackEvent takes two strings. A test should check three things: each reply type still reaches the requester, trackEvent is called with "ODAPI" and the right label, and an exception thrown from tracking does not stop the reply from being sent.